The cart's payment and billing models were renamed: the order price now sits under `price` with `total` and `credit`, and the billing promo field is `promoCode`. The session purchase-success analytics still read the old `orderPrice.totalPrice`, `orderPrice.credits` and `billingInfo.code`. The tracking needs to follow the new names so that purchase revenue, credits and voucher codes keep reaching analytics.

Today `track()` in SessionPurchaseSuccess takes `val_` from `cart.paymentDetails?.orderPrice?.totalPrice ?: 0.0`. It reuses that `val_` for all three purchase events and for `revenue`. It also fills `credits` from `orderPrice.credits` and `voucher_code` from `billingInfo?.code`. After the model rename these paths point at fields that are gone. I map them straight across: `price?.total`, `price?.credit` and `billingInfo?.promoCode`. The null-safe chain and the `?: 0.0` fallback stay as they are, so a missing price still sends the events with zero rather than dropping them. The analytics keys keep their names (`credits`, `voucher_code`, `revenue`), so dashboards see no change. Only the source fields move. I am not adding a helper to pull the price out, because each event class reads it inline and a plain rename keeps the change mechanical.

The same rename has to happen in SessionPurchaseFail, SessionPaymentInfoAdded, SessionProceedToPayment and `SEAnalytics.cartPricingParams`, which this class calls for its first event. A test should check that the price fields on a sample cart show up as `val_`, `revenue`, `credits` and `voucher_code`. It should also check that a null `price` still logs a value of 0.0.